Every network response handler checks the server's success code by comparing base.getCode() against a bare 200 literal, and this is repeated across many screens and dialogs. The success code should live in one shared place so the meaning is clear and a future change touches one spot.

Right now SettingFeedBackAC's onResponse parses the reply into a Base and treats getCode() == 200 as a successful feedback submission. On success it shows the feedback toast and finishes. The same literal shows up in Base.checkDate, LoginDialog, InformAc, the register and forgot-password dialogs, the topic and radio user screens, and MsgUploadAc. Nothing ties these to one another, so if the backend's success code ever moves, someone has to hunt down every copy. I'll add one constant in a constants class under the constant package, NetworkConstants.SUCCESS_CODE. Each call site then imports it and compares against it.

I'm not putting a helper like isSuccess() on Base. The call sites differ in ways a helper would blur. MsgUploadAc also checks base for null, checkDate also requires non-null data, and ForgetPwdStep0PhoneDialog reads 200 as "not registered". Keeping each comparison where it is preserves that logic exactly.

The constant has to stay 200 so behaviour doesn't change. Other files probably still hold the literal and need a search. A test should assert that the constant equals 200.